The site list presenter and the other network tasks use HTTP call types with unclear names (u_2, b_2, t_2) and one-letter methods (b, g, a), which makes the request code hard to read and maintain. They should work directly against the standard Retrofit Call, Response and Retrofit types, with no change in which requests go out or how results reach listeners.

Today loadData in SiteListPresenter gets a u_2 from ApiFactory.createClient, calls b(ProjectApi.class) to reach getSites(page, size, ApprovalStatus.ALL.getName()), shows progress, tracks the b_2 call, and starts it with g. The success callback receives a t_2 and passes a() to onSiteListResponse, which runs checkResponse as the comment says. None of these names shows the intent. I plan to type the client as Retrofit, the call as Call, and the callback argument as Response, using create, enqueue and body. The alternative the code suggests is keeping the existing wrappers and only renaming them. I prefer the real library types because they drop a layer and their semantics are documented. The request parameters, the showProgress and hideProgress pairing, and the track step stay as they are.

This only compiles if the code around it changes in the same way, so I still need to check the rest. ApiFactory.createClient and createFmcgClient must return Retrofit. ProjectApi and the other service interfaces must declare Call return types. ApiCallback's onSuccess must take a Response. track and addCall in BaseTask must accept a Call. The sibling loaders and adders get the same treatment. body() can be null for an error response, so checkResponse probably still has to handle null as before. A test should check that getSites receives the paging fields and the ALL status name, that the response body reaches onSiteListResponse, and that progress is hidden on both the success and failure paths.